The post detail page's moderator dialogs (the operation sheet, the visible-range picker and confirmations) are not tracked by the page. Opening a new one can leave the previous one open, and one still showing when the page is destroyed is never closed, which risks stacked dialogs and a leaked window. The page should hold at most one such dialog and close it on refresh and when the page ends.

Today `ForumPostDetailListActivity` has no single owner for moderator dialogs. The admin-operation observer creates them on `FoldList` and `VisibleChange` events, and nothing in `onDestroy` closes them. `onDestroy` only cancels `emptyCountdown`, removes `hintRunnable` and calls `super.onDestroy()`. I want one holder per activity. It keeps the current `Dialog`, dismisses the previous one before showing the next, and can be cleared on demand. I'm making it a plain `val dialogHelper = AdminDialogHelper()` on the activity rather than a `lateinit` built in `onCreate`. It has no dependencies, so it can't be touched before it exists. Its `dismissDialog()` goes in `onDestroy` before `super.onDestroy()`, and it relies on `DialogUtils.dismissDialog2` to cope with a null dialog.

The observer then switches to `dialogHelper.showDialog(...)` with `OperationBottomSheetDialog` and `PostVisibleRangeDialog`. The picked range is dispatched as `ChangeVisibleRangeEvent` instead of refreshing directly. `PostDetailActionHelper` has to use the same action names, and the view model's action definitions still need a look. The refresh path should probably call `dismissDialog()` too. A test should pin down three things: showing a second dialog dismisses the first, destroying the activity dismisses an open dialog, and dismissing with none open does nothing.